When exporting the best-selling-products-per-day report to Excel, a failure during export is only written to the log. The app still tries to share the file afterwards, as if the export had worked, so the user is offered a missing or broken file and is never told anything went wrong. The template workbook and its input stream are also never closed. The export should release these resources whether it succeeds or fails. On failure the user should see a short message that the file could not be exported, and nothing should be shared.

Right now `exportarExcell()` runs on the AsyncTask worker thread. It opens the bundled "reporte_ventas.xls" asset as an `InputStream` and reads it with `Workbook.getWorkbook(in)` into a local `wSheet`. It then builds the output file in Downloads and fills the "VENTAS" sheet. The catch blocks for `IOException`, `BiffException` and `WriteException` only print and log. The completion callback then hides the dialog and always calls `shareFile(fileName)`. Nothing tells that callback whether the export worked, and neither the template workbook nor the stream is ever closed.

I'll use `fileName` itself as the failure signal: each catch sets it to null, and the completion code calls `shareFile` only when it is non-null. Otherwise it shows a Toast, "No se pudo exportar el archivo". That avoids adding a separate boolean field, and the existing field is the value passed on anyway. To close `wSheet` in a finally block I have to declare it before the try, next to `in` and `file`, and then only assign it inside. In the finally I close the workbook if it isn't null and close the stream in its own try/catch that ignores an `IOException`, so a failure on close can't hide the original error. The writable workbook created from the template probably has its own write and close calls in the unchanged body, and I'm leaving those alone.

Edge cases: the stream can fail to open, or `getWorkbook` can throw before `wSheet` is assigned, so both null checks are needed. Any exception other than the three caught ones would still leave `fileName` set, and that still needs a look. A test should check that a corrupt template leads to the Toast and no share, and that a good export still shares the file.